Image URLs in the integral store list, and in other adapters and screens, are built from server addresses hard-coded at each call site. A different release host means editing every copy, which is error-prone. Relative image paths should take the server address from the app's configuration, so a server move changes in one place.

In the store list adapter, a pic_url that does not start with "http" gets a literal host prefix, and AppConfig.MODE picks which one. The developer and test branches use the same address with a trailing slash. The release branch uses another address with no slash, so a release path is joined exactly as stored. The same three-branch literal pattern appears in the crowdfunding, society-university, studying-abroad, answer-list and detail screens, and host literals also sit in the protocol and score WebViews. I want every one of them to call AppConfig.getServerUrl().

I will keep the per-mode branching instead of collapsing it. The join differs by mode: developer and test add "/", and release adds nothing. Stored release paths probably already begin with "/", and merging the branches could double or drop a slash. A mode outside the three still leaves the URL relative, and absolute URLs still pass through unchanged. I still need to check how getServerUrl picks its address per mode and whether it ends in a slash. A test should pin the exact resulting URL for each mode, for paths with and without a leading "/".